Several shared helpers and fields have been renamed across the project, but the Scene surface still calls the old names: the text-ellipsizing helper on TileSlot and the SharedPreferences mode constant on ApplicationContext. The goal is for Scene to refer to the current names so the code builds against the renamed API and reads the same as the other callers.

Scene uses two shared members that are being renamed project-wide. When a player's displayName is still null, the overlay builds a trimmed version of user.name by calling TileSlot.ellipsize with a "..." suffix, a width scaled from TableLayout.dieX minus timerGap minus 10, and yellowLeftPaint. When it enters the overlay state, it also opens the "GameSoundCtrl" preferences with ApplicationContext.prefsMode to read MusicOpen, SoundOpen and YYPhone. Other callers, such as OvertimeLoginRunnable and MessageParser, now use ApplicationContext.preferenceMode, so Scene needs the same switch. I will also point the trim call at TileSlot.getTrimTextByEndFloat.

This is only a name change. The arguments, the null check that caches displayName, and the preference keys and defaults all stay as they are, so nothing should behave differently. The simplest approach is to update the call sites rather than keep alias members, because aliases would leave two names for one thing. I still need to check whether Scene, or other files, use any further renamed members. The checks that matter are that the project compiles and that the player name and sound settings come out as they did before.